The introduction screen's fragment is hard to read and maintain because many of its locals and one property have meaningless or misleading names. The two pager buttons are called b1 and b2. The values used in the "missing required view" errors are numbered z1 to z11. The host activity is called activityNativeX. The preference store property is called adHolder, although other fragments call the same store sharePref. Please give these clear, consistent names that match the rest of the fragments. The screen's behaviour, error messages and ad loading must stay exactly as they are.

The fragment builds its binding by hand in a deep ladder of null checks. It looks up each child view with ViewBindings.findChildViewById and, when one is missing, throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The values holding those resource names are z1 through z11, plus one called statusText. The two ImageViews for R.id.btnNextPage and R.id.btnPrevPage are b1 and b2, and they are passed in that order into the binding constructor. In the ad path, the FragmentActivity is captured as activityNativeX, and the PreferenceStore property is named adHolder. None of these names says what the value is. The name adHolder is actively misleading, because the property is a preference store and not something that holds an ad.

The cause is plain naming, not logic. I want names that describe the role of each value. The buttons become btnNextPage and btnPrevPage, matching their ids. Every error-path local becomes resourceName. The activity becomes hostActivity, and the property becomes sharePref. PinFragment already reads a PreferenceStore through sharePref, and SelectCategoryFragment is moving from selectionHelper to sharePref, so using the same name here makes the fragments consistent.

I could give each error local a distinct name, such as one per view, but they all hold the same kind of thing. Each one lives only for the two lines before its throw. Reusing resourceName in every branch works in Kotlin. Each declaration sits in the enclosing block after the inner if has closed, so no inner declaration shadows a visible outer one, and the compiler should not warn about shadowing. I could also flatten the whole ladder into a loop or a helper that throws with the id, which would remove most of these locals entirely. That is a structural change, though, and I want this pass to stay a pure rename so it can be checked by reading alone.

Renaming the property is the one edge that reaches beyond this file. adHolder is a public var, so Kotlin callers use adHolder, and any Java callers see getAdHolder and setAdHolder. Those accessors become getSharePref and setSharePref. I still need to search the project for every reference and update them in the same change, or the build breaks. The local renames cannot leak outside the file. I also need to keep argument order intact. btnNextPage must still take the binding slot b1 had, and btnPrevPage the slot b2 had. AdLoader.Builder, NativeAdLoadedListener(17, this, …) and LayoutInflater.from must each still receive the activity, now as hostActivity.

I am deliberately leaving behaviour alone. The exception text stays the same, and so do the order of the null checks, the ad options and the preloadedAd handling. The comments around the ad code describe how preloadedAd persists across instances. Whether that is right is a separate question and should not be mixed into a naming change.

Because nothing should behave differently, the useful test pins the observable contract. If a required child view is absent, the thrown NullPointerException should still name the correct resource id in the existing message format. If every view is present, the binding should still hold the next and previous buttons in their correct positions. A build with all references to the renamed property resolved also confirms that the callers were updated.